Several methods on the user preference fragment have names that do not match what they do. One clears the image cache but is named as if it clears all articles. Another is named as a finish check but reports whether the header is selected. A third is named as a dark-theme toggle but marks the header selected. Callers and readers are misled. The methods should be named for their real behaviour.

Right now clearAllArticles starts a ClearImageCacheTask on the thread pool with the application context and a PreferenceSyncCallback, so it clears the image cache, not articles. setDarkThemeEnabled does nothing but forward its flag to UserPreferenceActivity.setHeaderSelected, and then only when the fragment is attached. canFinish asks the host activity and returns true when detached, and it is used as the header-selection check. I'm renaming them to clearImageCache, isHeaderSelected and setHeaderSelected(selected) so the names match the activity method they mirror. Renaming keeps behaviour identical. Moving logic around would risk changing it for no gain.

The callers must be updated too. ClearImageCacheClickListener should call clearImageCache, and its class doc should say it clears the image cache. PreferenceRefreshClickListener should use isHeaderSelected and setHeaderSelected, and its comment needs rewording to match. The detached-activity paths stay as they are: true from the check, a no-op from the setter. Other callers still need a search. A test should pin down that a refresh click with the header not selected still selects it and resets the account data.